The network info screen for older devices, NetWorkInfoOldActivity, still depends on the in-house `binding` annotations for activity setup and view lookup. The rest of the app, LiveVideoActivity for example, is moving to AndroidAnnotations. This screen should use the same mechanism, so one binding framework covers all activities and the old one can eventually be dropped.

Right now the class carries `@ActivityBinding` and marks its widgets with `@BindView`. These include the Wi-Fi SSID and signal rows, the IP and MAC text views, the wired row, the network type label and the divider images. Each field name matches a view id, which is how that processor resolves them. Other activities are being moved to `@EActivity` and `@ViewById`, so I'll swap the annotations and imports the same way here. `@ViewById` with no argument also resolves by field name, so the snake_case names map onto the same ids. The fields are package-private rather than private, which the generated subclass needs.

What still needs a look: AndroidAnnotations generates a `NetWorkInfoOldActivity_` subclass. The manifest entry and any intents that start this screen probably need to target that class. I also need to check that nothing touches these fields before injection. Views annotated with `@ViewById` are only assigned once the content view is set. Code in `onCreate` that reads them should probably move to an `@AfterViews` method. A test should open the screen and confirm every field is non-null and shows the network data.